On a device without Bluetooth, opening the Int_OtherSetting screen should not go wrong. The screen should open normally, with the Bluetooth toggle shown unchecked and disabled, so users cannot flip a switch for hardware that does not exist. A test should cover this.

The existing test in ShortcutsTest only covers a device that has a Bluetooth adapter: it opens Int_OtherSetting, reads R.id.toggleButton, and checks that isChecked() follows adapter.isEnabled() before and after a click. Nothing checks the case where the platform reports no Bluetooth support. There the default adapter is probably null, and any code that calls isEnabled() or enable() on it would throw when the screen opens or when the toggle is clicked. The activity itself probably needs a guard around its adapter use. It should leave the toggle unchecked and call setEnabled(false), rather than hiding the toggle or just catching the failure.

To pin this down, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build the activity through Robolectric's setup(). The test then asserts that the toggle is neither checked nor enabled. Because the activity must get through setup(), the test also shows that creating the screen no longer throws. TestSupport probably resets shadow state between tests, so the unsupported flag should not leak into other tests, but that needs a look.